Several method names in the BookApiService Retrofit interface are misspelled or break Java naming conventions. The names in question are bingPhoneLogin, Logout, getreadProfit, getAddReadHRistory, getDelReadHRistory, getReadHRistory and statistiClick. These typos make the API hard to search and autocomplete, and they confuse readers. Please give these methods correctly spelled, conventionally cased names. Update every caller and any doc comment that refers to them, so the project compiles and behaves exactly as before. Endpoints, parameters and return types must not change. Only the Kotlin/Java-facing names should change.

BookApiService declares the Retrofit endpoints, and some method names have accumulated mistakes. bingPhoneLogin should clearly be "bind", matching the /public/bindPhone path and the comment above it. Logout starts with a capital letter, unlike every other method. getreadProfit drops the camel-case capital. The three read-history methods spell "History" as "HRistory". statistiClick is missing a letter. The HTTP behaviour comes entirely from the annotations: @POST or @GET paths, @Field, @FieldMap and @QueryMap. Renaming the Java methods therefore leaves the requests that go over the wire unchanged.

I am renaming these in place and not adding correctly named aliases beside the old ones. Keeping both would double the surface of the interface and keep the typos alive. Each corrected name is taken straight from its endpoint path or its obvious intent: bindPhoneLogin, logout, getReadProfit, getAddReadHistory, getDelReadHistory, getReadHistory and statisticClick. The KDoc on the shelf-list method mentions getReadHRistory as a sibling returning Books, so I will fix that reference too, or it will point to nothing.

Callers have to follow. BookApiClient's logout() wrapper calls service.Logout(HashMap()), and that becomes service.logout(...). The Kotlin wrapper was already named logout, so the two names now line up. The other renamed methods probably have callers elsewhere, in client wrappers, presenters or repositories. I still need to search the project for each old name, including Kotlin call sites and any reflection- or string-based references, though with Retrofit those are unlikely. I should also check whether any ProGuard or R8 keep rules list these method names explicitly.

The compiler is the main safety net here. Any call site I miss will fail to build, not break silently, because the old names no longer exist. A test only needs to confirm that the requests are unchanged. For example, a MockWebServer check that logout still POSTs to /public/logout and getReadHistory sends the count and pn fields would pin down that only the identifiers changed.